Two evolution tests in EvolutionTest, the exact-solution-to-equilibrium check and the other-solvers-and-pages loop, can hang forever if a solver stalls or the simulation never reaches its target time. That blocks the whole build. These tests should fail within a bounded time instead of hanging.

Right now evolutionFollowsTheExactSolutionToEquilibrium and otherSolversAndPages are plain @Test methods with no limit. They drive a Reversible_ChemicalKinetics model forward. The first checks it against the exact solution at several times and then checks an equilibrium row. The second repeats the run for rk4, Bogacki-Shampine and Dopri5 after calling _setSolverClass on "Evol Page". If the stepping loop inside the model never finishes, for example because a step size collapses or a solver class is wired up wrong, JUnit waits indefinitely and the CI run never reports anything.

The simplest fix is JUnit 4's timeout attribute on each of these two tests, set to 20000 ms. That is generous for a small kinetics model, so normal runs should pass, and a hang turns into a clear failure. A class-wide rule would also work, but putting the timeout on each method keeps the change small and makes clear which tests advance the simulation. One edge case: a JUnit 4 timeout runs the test body on a separate thread. The model probably doesn't depend on the calling thread, but that still needs a look. No other code needs to change. The assertions stay exactly as they are.